Fragments decide whether they may commit child fragment transactions, pop back stacks or show dialogs through a scattered set of FragmentUtils checks: isActive, isStateSaved, isUsable, isReady, canShowFragment, canShowAppReview. Each name suggests something slightly different, so readers cannot tell whether the guards mean the same thing. We want a single clearly named guard used everywhere, so the intent ("only proceed while this fragment is attached") is obvious and behaviour stays consistent across screens.

Across the gastronomy base fragment, facility, social group, task, tree picker, search results, literature, challenge tracks and comment editing screens, every guard around a child transaction, popBackStack or dialog asks FragmentUtils whether the fragment can do the work right now. The question is the same each time, but it goes through differently named helpers. BaseGastronomyFragment uses isActive in onAddClicked handling, image fragment setup, onChildPopped and openSubmodule. Other callers use isStateSaved, isUsable, isReady, canShowFragment or canShowAppReview. The ChallengeRelatedTracksFragment case is odd: a helper called isStateSaved gates the commit, which reads as the opposite of what is wanted. I want one helper, isAttached, and every caller routed through it.

Keeping the old wrappers as aliases would leave the confusion in place, so I'm switching each call site. The inline comments that name the old helper get updated too, so they don't drift. I still need to confirm in FragmentUtils that isAttached covers what the old helpers checked. That matters most for isStateSaved and canShowAppReview, because a weaker check could let a transaction commit after state is saved. Once nothing calls the old helpers, they can go. A test should pin down that openSubmodule and onChildPopped do nothing when the fragment is detached, and that they run normally once it is attached.